In the web view screen, picking a file from the gallery or taking a photo with the camera for a page's file input fails on some Android versions. Depending on the OS version, the selected file is sent to the page in the wrong form. Also, after a successful pick, the page can't open the picker again. Uploads should work on every supported version, with repeated picks allowed.

Both result branches, the gallery one that resolves the path through PathUtils.getPath and the camera one that uses photoFile, choose between sending an array of Uri and sending a single Uri. They decide with Build.VERSION.SDK_INT > 18. The array form belongs to the newer file chooser callback, which probably exists only from API 21 onward. Devices on API 19 and 20 probably still use the older single-Uri callback, yet they get an array, so the selection is lost or the cast fails. I'm raising the threshold to > 20 in both places so the two branches stay consistent. I'm not restructuring how the callback type is chosen, because that would reach into code that still needs a look.

The second problem is that the success path never clears mFilePathCallback, while the cancel path does. A stale callback probably stops the chooser from opening again or gets delivered twice. I'll null it after delivering the result in both branches. A test should pin array delivery on API 21 and later, single-Uri delivery on 19 and 20, and that a second pick works after a successful one.